Our services and screens fetch data through two different HTTP helper classes. Most of the simple GET calls, such as the area lookups, car type sizes, goods units, unread counts, image ads, notices, update checks and bank card checks, still go through HttpUtils_2, while the rest of the app uses HttpUtils. Having two parallel helpers for the same job is confusing and makes request behaviour harder to reason about. All these GET calls should use the single HttpUtils helper.

In AeraService, queryAera, getAeraList and getAeraMsg each call HttpUtils_2.doGet(url), pass the result to FromJsonUtils.checkState, and parse only when the state is "2". The other services and PubilshLineManage follow the same pattern, some with the two-argument doGet(url, id) or doGet(url, ""). Why the "_2" helper exists apart from HttpUtils is unclear. Keeping two helpers means any fix to request handling has to be made twice or ends up applied unevenly. The cleanest fix is to swap both the import and every call site to HttpUtils and leave the parsing untouched.

This assumes HttpUtils provides static doGet(String) and doGet(String, String) that return the raw response string in the form checkState expects. I still need to confirm that both signatures exist. I also need to check that HttpUtils handles errors, timeouts and empty replies the way HttpUtils_2 did. If it returns null where HttpUtils_2 returned an error string, checkState and the state.equals("2") checks could behave differently. Every remaining reference to HttpUtils_2 across the project needs converting, including files outside the services. After that, HttpUtils_2 can probably be deleted. A test should pin down that each service still returns its parsed data on a state "2" reply and still returns its fallback otherwise: null, an empty string, or false.